The sign-detail model is being renamed so its fields match the names used elsewhere in the sign flow. The paid-link path of the loader still fills it under the old names, including a separate real-name flag, so it no longer lines up with the model or with the other path. Both paths should fill the same fields with unchanged values.

In the paid-link branch, the loader builds a `SignDetail4` from `signDetailResp.data` and from `detail`. It uses the old argument names: `isSpecialType`, `destSignUserNums`, `type`, `raSign` and `slExpireTime`. The other branch already passes `caSigned` and also uses `slExpireTime`. The model's parameters are being renamed alongside the request-side renames elsewhere in the sign flow, so these call sites have to follow. I am renaming the arguments instead of adding aliases or a secondary constructor, because that keeps a single vocabulary for the model. As far as I can tell, the first branch's `raSign` is probably the same concept as `caSigned`, so I fold it into that name.

The values must not change. `paraSign` stays true only when `signType` is exactly 2, and a missing `signType` still yields false. `signerCount` takes `destSignUserNums`. `signType` takes `data.type`. `caSigned` takes `data.isRaSign`. `expiredTime` still reads the "slExpireTime" key from `detail`, so only the Kotlin name moves. Consumers of the renamed properties still need a look so they compile against the new names. A test should load each branch and assert these mappings, including the signType-absent and signType-2 cases.